When a car has no brand logo, the car list shows its placeholder through a hard-coded numeric resource URI. Any rebuild that renumbers resources can make that number point to the wrong drawable or to none. The fallback should always resolve to the intended default image.

In UserCarAdapter's bind, the ivLogo fallback for a car whose type, brand or brand logo is missing or empty is Uri.parse("res:///2131231058"). That integer is a generated resource ID captured at one point in time. Android reassigns these IDs whenever drawables are added or removed, so the literal can quietly start showing the wrong image. The same literal shows up in many adapters, a dialog and MainFragment. Other literals for the kefu avatar and the car default image follow the same pattern, so I'll fix them all in the same way.

I'll keep the res:/// URI form and build it from R.drawable.img_default, so the ID always matches the current build. I won't switch to a different image API such as setActualImageResource, because every call site already uses setImageURI and this keeps the change to one line each. I still need to confirm that img_default, ic_kefu_default and ic_car_default really are the images those old numbers pointed to. A quick test should bind an item with a null brand and check that the placeholder appears.